The greeting label that switches its wording based on a user setting is exposed as a getter-style function, `getSayHelloText()`. Callers such as the greeting settings screens should read it as an ordinary Kotlin property instead, with the same wording in every place it appears.

Today `DazhaohuSettingFragment` sets its private `libraryName` from `getSayHelloText()`. `DazhaohuItemViewHolder` puts the same call into the delete-confirmation content text. The label is one of two fixed strings, chosen by `UserManager.useChatUpWording()`. It takes no arguments and is cheap, so in Kotlin it fits better as a top-level `val` with a custom getter next to `CPSayHelloHelper`. The getter runs the flag check on every read, so fresh reads pick up the current setting just as the function did. I'm choosing a property over keeping the function alongside a new alias, because an alias would leave two names for one concept.

`libraryName` is still fixed once, when the fragment is constructed. So the fragment keeps showing whatever wording was active at creation, exactly as before. The dialog text is built when it is shown. Every caller of the old function has to switch to the property, including ones I haven't checked yet. A test should confirm that both wordings come through for both flag states, in the fragment and in the deletion dialog.